On the store earnings screen, swiping between the commission, platform reward and profit tabs does not load the list for the tab you land on. Only tapping a tab title does. A swipe therefore leaves the page stale or empty, and the request settings stay those of the previous tab. Swiping should behave exactly like tapping: the new tab's list loads from the first page. The settlement filter also labels its settled option "已经算", which is a typo for "已结算". Both should be fixed.

Today the title click listener in the magic indicator does all the tab work. It sets `show_type` from the index, switches the pager with `setCurrentItem(index, false)`, maps `show_type` to `COMMISSION_ID`, `REWARD_ID` or `PROFIT_ID` for `list_type`, resets `last_id` to 0 and calls `getListInfo`. The page-change callback only toggles the settlement filter's second row. A swipe goes through that callback and never through the click, so it changes the page without loading anything. The first load is a separate `getListInfo()` call right after `initMagicIndicator()`.

I'll move the `show_type`/`list_type`/`last_id` setup and the `getListInfo` call into `onPageSelected`. The click then just sets the current item. This way one path serves taps, swipes and programmatic selection. `getListInfo` reads `getCurrentItem` to decide whether to send `is_pay`, and inside `onPageSelected` the current item is already the new page, so that stays consistent. Keeping the click body and duplicating it for swipes would invite double loads. I expect the pager to report the initial page through `onPageSelected` as well, so I'll drop the explicit first `getListInfo()`. Otherwise the first page would be requested twice. That expectation still needs confirming. One behavioural edge: tapping the tab that is already current probably no longer reloads, because selecting the same item doesn't fire a page change. I think that's acceptable. The "已经算" label becomes "已结算".

Tests should open the screen and call `setCurrentItem(1)` on the pager directly. They should then wait for the reward entries to appear, which covers the swipe path. They should also assert that the filter panel contains "已结算". The existing tap-based test must keep passing.